In SplashConfigParser, the loop that reads promo entries from the JSON array stores each element in a local named `object_`. The name is unclear and makes the parsing loop harder to read. Give it a descriptive name without changing what the parser does.

Inside the loop in run, each element of the JSON array goes into a local called `object_`. From it I read four strings: "apiname", "apiimg", "apilink" and "sort_description". Those become a PromoItem. The trailing underscore tells a reader nothing and looks like a leftover, so I'm renaming the local to `entry`, which fits the nearby comment that says "Each entry needs all four keys."

This is a pure rename. The key names, the order of the getString calls and the PromoItem constructor arguments stay exactly as they are. So the behaviour the comments describe also stays the same. A missing key still throws JSONException, the handler still gets 2, and entries already added stay in loadedItems. I'll check that no other local in run is already named `entry`. No test needs new assertions. Existing parsing tests, if there are any, should pass unchanged.